In the home job list, the countdown time strip on "now" rows and "later" (presale) rows is meant to show as a faint, semi-transparent overlay. Right now it renders fully opaque, so it stands out too much against the item. It should be translucent on both row types. A check that the alpha really ends up below full opacity should keep it that way.

When the view holders are first built in getView, the time layout gets its alpha set. This happens for nowDetail_timeLayout in the now-row path and for laterDetail_timeLayout in the later-row path. Both calls pass 76.5F. View.setAlpha takes a float from 0 to 1, not a 0–255 byte, and 76.5 is about 30% of 255. So someone treated it as a byte value, and any value of 1 or more leaves the layout fully opaque. The fix is to pass the intended fraction, 0.3F, in both places. I'm not switching to a background drawable alpha or changing the layout XML, because the code already sets view alpha and only the scale is wrong.

The alpha is only set when convertView is null, so recycled rows reuse the holder's view. That is fine because nothing else seems to reset the alpha, though that still needs a look. The home jobs test should assert that getAlpha() on both nowDetail_timeLayout and laterDetail_timeLayout is below 1.